Two different observer classes are both named SettingsStateObserver: one handles the logout flow in SettingsFragment, the other handles saving message settings in MessageSettingsFragment. The shared name makes it hard to tell them apart when reading, importing or searching. Each should get a name that says which flow it observes.

SettingsFragment imports app.ui.settings.SettingsStateObserver. In onLogoutConfirmed it dismisses the dialog, starts liveData with LogoutCoroutine and observes the result with that observer. MessageSettingsFragment imports a different class that is also called SettingsStateObserver, from app.ui.settings.msg, and uses it for SaveSettingsFlow. The two classes do separate jobs and take different fragment types, yet they share one name, which invites importing the wrong one. I want to rename each class after its flow, LogoutStateObserver and SaveSettingsStateObserver, and keep their behaviour as it is. A single generic observer would need to handle both fragment types, which is more than this needs.

Besides the two class declarations, the imports and construction sites in both fragments have to change. Other references to either old name, such as tests, probably need updating too and still need checking. Nothing should change at runtime, so the main check is that the project compiles and both flows are still observed by their own class.